When the change-password request fails, for example with no network or an unreachable server, the progress dialog just disappears and the user gets no sign that anything went wrong. The user should be told the attempt failed and can retry. The progress dialog should also be fully closed rather than only hidden.

In the Retrofit callback for the password reset call, `onFailure` calls only `mDialog.hide()`. The screen goes back to the form with the entered values still there and no message, so the user can't tell whether the request went through. `onResponse` also calls `hide()` before deciding whether to show an alert, which it does only for a 200 reply. Hiding keeps the dialog attached to the window. Since the activity may finish after a success alert, that can probably leak the window. `dismiss()` removes it properly, so I'm switching both paths to `dismiss()`.

For the failure path I'm adding a short Toast saying "Couldn't Work.. Please try again" and leaving the entered fields as they are, so a retry is easy. A Toast is enough here. An AlertDialog like the 200 branch uses would add a second modal for a case that only needs a nudge. Non-200 responses still close silently, and I'm leaving that alone. A test should check that a simulated failure dismisses the dialog, shows the toast text, and keeps the field contents.